In the paging exact-route timetable, a stop cell can keep showing stale content when the selected service date changes. If the trip date, stop visit and cancellation state happen to match the previous render, the view skips redrawing. Times and labels that depend on the service date are then wrong. The cell should redraw whenever the service date differs from the last render.

The stop view caches what it last drew in renderedDate, renderedStopVisit and renderedCanceled. The bind method returns early when tripDate, stopVisit and canceled all equal those cached values. The comment on that check says nothing below it runs on a match, including the stopId and name updates. But the method also has a `date` value, the service date, which is not part of the cache key. The rest of the rendering probably uses `date` for things like day-offset text. So switching the service date while the trip date and visit stay equal leaves an outdated view.

I'll cache `date` in its own field next to the others. I'll add it to the early-return condition and store it with the other rendered values at the end of the render. The cache stays in place rather than being dropped, because it probably saves work during paging. It starts as null, so the first bind always renders. A test should bind the same trip and stop with two different service dates and check that the second bind redraws.